After a shake that shows a product or prize result, the next shake can show stale parts of the earlier card. A share button from an earlier result that had complete share info stays visible on a later result that has none. After a type 7 product result, a later type 8 result never shows its "已N人预约" booking count, because the count stays invisible. Each result should show only what its own data calls for, whatever came before it.

Right now showResult switches on dataBean.getType() and fills either the product card (types 7 and 8) or the prize card (6, 9, 10). Both cards are hidden at the shake, but their child views keep whatever state the last result left. For type 7 the code sets ordered_cnt to INVISIBLE, and for type 8 it only sets the text, so once a type 7 result has appeared the count never comes back. The share button is only ever made visible, when all four share fields are non-empty. Nothing hides it again, so tv_product_share can carry over, and probably tv_prize_share too, to a result that should not offer sharing.

I'll reset both share buttons to GONE at the top of showResult, before the switch, so every branch starts from a clean state and turns sharing on only when its own share info qualifies. That is simpler than adding an else branch to each share check, which would have to stay in sync across several cases. For the booking count, type 8 explicitly sets ordered_cnt to VISIBLE before filling its text, and type 7 keeps hiding it. I'll also update the comments that currently describe the leftover state.

A test should shake twice in a row: first a type 7 result, then a type 8, and check that the booking count is visible with the right text. It should also check that a result with full share info followed by one with missing fields leaves the share button GONE.